The internal helper named `toUri2` in KiiInternalUtil says nothing about how it differs from `toUri()`: it throws for a deleted file or object. The upload holder and the file holder call it, so readers must open the helper to see why deleted holders are rejected. A name that states this behaviour is wanted.

KiiCloudFileHolder calls KiiInternalUtil.toUri2 in two places. One builds the Uri for a KiiFile or KiiObject. The other checks that the holder is valid by comparing the result with null. The helper's Javadoc says it acts like toUri() but throws IllegalStateException when isDeleted() is true, and the "2" suffix hides that. I'll rename both overloads to toUriUnlessDeleted. A plain rename leaves behaviour untouched. Keeping the old name and only adding Javadoc would still leave every call site unclear.

Every caller has to change along with the helper. In this class that means four calls, two per method, and in FileHolderImpl four calls plus a comment that names toUri2 in its catch block. I should search the project for any other toUri2 references before renaming. No new test is needed beyond what exists. Current tests should still show that a deleted holder throws and that an unsaved one gives a null Uri. The code should simply compile.